Login request codes are bare numbers scattered across the app. The settings screen uses 11, 12, 13 and 14, the catalog drawer uses 15, 17 and 25, the share helpers use 18 to 22, and the product screens use 24. Each file has to know what the others picked, and 11 silently means "skip the login check". That makes the login flow hard to read and easy to break with a reused or mistyped number. I want each code to have one shared, descriptive name, so its meaning is plain wherever it is used and the current behaviour is unchanged.

In the settings screen, the sign-in button calls LoginUtils.login with 12. The profile and addresses rows pass 13 and 14 to checkLoginAndLaunchActivity. The catalog-management and permission rows pass 11. checkLoginAndLaunchActivity treats 11 as "open the screen without checking login". For any other code it launches directly when SettingClient.isUserLoggedIn is true, and otherwise presumably starts the login flow with that code. When the result comes back, the switch on requestCode relaunches ProfileActivity for 13 and UserAddressesActivity for 14. The only thing tying the sender to the handler is the same literal typed in two places. A comment is the only thing explaining 11.

The same scheme runs through CatalogActivity (15, 17, 25, and its own 11 check), ShareUtils (18 to 22, one per share path), and ProductActivity and ProductFragment (24 for the add-to-cart login). These numbers form one namespace that nobody owns. I will give them named constants in LoginUtils, since LoginUtils.login already receives the sign-in, share and add-to-cart codes. The names will be RC_NONE, RC_LOGIN, RC_LOGIN_WITH_PROFILE, RC_LOGIN_WITH_USER_ADDRESSES, RC_LOGIN_WITH_MESSAGES, RC_LOGIN_WITH_ORDER_HISTORY, RC_LOGIN_WITH_OUTBOX, one RC_LOGIN_WITH_SHARE_* per share path, and RC_LOGIN_WITH_ADD_IN_CART. Defining constants locally in each activity would keep the duplication and would not stop two files from colliding. An enum is also a poor fit: the value travels through startActivityForResult and comes back as an int, and it is used in case labels.

Those case labels drive one real constraint. In Java, a switch case must be a compile-time constant, so every one of these must be a static final int set from a literal, not a computed value. I will keep each constant equal to the number it replaces: RC_NONE stays 11, RC_LOGIN stays 12, and so on. That way any handler I don't touch in this pass keeps matching, and no in-flight behaviour changes. The values must also stay distinct, because the relaunch switch and the "skip login" check both depend on exact equality. In ProductFragment, the old comment called 24 "the product screen" code. The new name describes the add-to-cart intent, so the comment can go.

Other code probably compares against these numbers as well. Likely places are onActivityResult handlers in CatalogActivity and the product screens, the share flow's result handling, and possibly LoginUtils itself. I still need to look there and switch any remaining literals to the constants, so that no half-named, half-numeric pairs are left behind. The comments about 11 in both checkLoginAndLaunchActivity methods should refer to RC_NONE instead.

A test should pin down three things. First, the constants keep their current numeric values and are pairwise distinct. Second, checkLoginAndLaunchActivity with RC_NONE launches the target even when the user is logged out. Third, a successful login result with RC_LOGIN_WITH_PROFILE or RC_LOGIN_WITH_USER_ADDRESSES relaunches ProfileActivity or UserAddressesActivity respectively, while RC_LOGIN falls through to the default branch.